After a measurement slot is cleared in the main activity's button panel, the view test only checks the slot label and the used-measures list. The test should also confirm that the cleared slot holds no measure and that the Tfreq measurement reads as a placeholder with no value.

In the view test, clicking slot 0 clears it. The test then checks that the slot shows "+" and that `Ctrl.dataViewHelper().measures_used()` is empty. It does not check the per-slot state or what value the helper gives for a measure that is no longer active. A regression could leave a stale measure stored at index 0, or keep a Tfreq value visible after clearing, and the label and list checks would still pass.

I am adding two assertions at the same spot, with no code changes. `measure_at(0)` should equal `Measure_t.None`, and `measureValue(Measure_t.Tfreq)` should return the "****" placeholder. This needs an import of `MeasureBases.Measure_t`. I expect, but still need to confirm, that "****" is what the helper returns when no valid reading exists. The assertions must come before slot 1 is clicked, because later steps change this state.